The help screen crashes when the server config is not loaded yet, either because it is opened early or because Android restores it after the process is killed. After such a restore it also falls back to the help center instead of the page the user was on. It should open without crashing and come back on the same help page.

Right now HelpInfoAct casts the application context to MainApplication and calls mapp.getConfigDes().kfwecha directly. The config comes from the server after startup. So if the page is opened before it arrives, or the system recreates the activity in a fresh process, getConfigDes() is probably null and setting the kfcontact text throws. On top of that, onCreate reads "helptype" from the restored bundle and falls back to 0, the help center, when the key is missing. Nothing ever writes that key, so any restore lands on the help center.

I'll override onSaveInstanceState to put helptype into the bundle before calling super. I'll also guard the kfcontact text with a null check, leaving the line empty rather than inventing a placeholder. I'm not blocking on or refetching the config here, since that belongs to the app's startup flow. A test should rotate or recreate the activity on a non-zero helptype and check that the same page comes back. It should also open the contact page with a null config and check there is no crash and the text is empty.